The update dialog's setup code uses unclear, single-letter Anko helpers to size the button text and to handle clicks on the cancel button. It should use Anko's public, readable helpers for dp conversion and click handling instead. That way the code builds against the library's real API and can be maintained.

In createUpdateView, the text size of tvUpdate comes from activity.x(14), imported from org.jetbrains.anko. The cancel handler is attached through tvCancel.p, imported from org.jetbrains.anko.v1.a.p. What these names do is unclear, and they read like pixel conversion and a click listener. Anko exposes dip on Context for dp-to-pixel conversion and onClick in sdk27.coroutines for clicks. I'm switching to those, keeping toFloat() since setTextSize takes a Float.

UpdateAppActivity gets the same treatment: g0.x(this, 18) becomes dip(18).toFloat(). Other files that use the odd helpers probably need a look too. One thing to check is that the coroutine onClick still lets the dismiss lambda call dialog?.dismiss() cleanly. Another is that setTextSize on AnimDownloadProgressButton expects pixels, so the dip value is right. A test should confirm that tapping cancel dismisses the dialog, and that the button text is 14dp converted to pixels.